The session holder in `app.session` is named `IoCoroutineContext`. It is not a coroutine context. It holds the current user id, a timestamp, room info and an IO dispatcher. Several files already import it under the alias `UserStore`. Callers should refer to it by one name that says what it is.

This interceptor reads `trtc_login_status` and `uid` from the response headers. When the status is "1", it compares the uid with the current user id, converted to a string, from `IoCoroutineContext`. The comparison is between nullable strings, so a missing uid header matches when there is no current user. I'm only changing the name the id is read through, not the logic, so that null-matching behaviour stays exactly as it is. The class name is misleading, and some files already alias it as `UserStore`. I'd rather rename the object to `UserStore` than keep adding aliases.

Every reference has to change. That covers the plain imports in the balance, top-up, sync and achievement code, and the aliased imports, which become direct ones. It also covers uses of `timestampOrNull`, `roomInfo` and `ioDispatcher`, besides `currentUserId`. The object's own declaration in `app.session` needs the rename too, and I still need to search for reflection or string references to the old name. A compile is the main check. An existing interceptor test, if there is one, should still see the check run for a matching uid and be skipped for a differing one.